The select-all/select-none button on the main screen fails on the local videos tab (0) and the recent videos tab (2). It checks whether multi-select is on using the wrong state, so after a long-press starts selection it can do the wrong thing or nothing at all. It should work on both tabs.

Today the click handler decides whether to act by reading LocalVideoFragment.selectionUiShown on tab 0 and RecentVideoFragment.selectionMode on tab 2. Those are not the flags the selection flow uses to mark multi-select as active. The touch handling for recent rows now lives on RecentVideoFragment: a long-press sets selectionActive and, as the next step, probably multiselectModeActive. The local fragment tracks its state in multiSelectList and selectionMode. So the button has to read LocalVideoFragment.selectionMode and RecentVideoFragment.multiselectModeActive. I could instead keep the old fields and also set them on long-press, but that leaves two copies of one state that can drift apart. Reading the real flag is simpler.

The toggle itself stays as it is. Any count short of the full list selects everything, and only a full selection clears it. Tab 1 still does nothing. With an empty list the sizes match, so a tap just clears, which is harmless. Any other readers of the old field names still need a look.

A test should long-press a row on tab 0 and then on tab 2 and tap the button. It should check that selectedVideos grows to the full list, and that a second tap empties it. The statics are shared across tests, so each test resets them first.